The zoom example and its test both refer to the zoom key through a package-private alias constant in the example class. The test should not have to reach into the example for a key code. Both should name the LWJGL key directly, so each file stands on its own.

Right now AlexisZoomExample declares a static final int KEY_C set to Keyboard.KEY_C. It uses it twice: to press the key before the run loop, and to release it once elapsed reaches holdMillis. AlexisZoomTest copies that value into its own private KEY_C and calls class_327.setKeyPressed with it throughout. The alias adds nothing. It only couples the test to the example's internals, and a reader has to follow it to learn which key is meant. I'm dropping it and using Keyboard.KEY_C at every call site. The example already imports org.lwjgl.input.Keyboard, so nothing else changes there.

The test needs the same import added, its private KEY_C removed, and every setKeyPressed call switched over: the @BeforeEach release and each press/release pair in the four tests. Behaviour should not change at all, because the value is the same constant. The existing assertions on FOV easing, the floor of 10 and screen suppression should pass unchanged, and no new test is needed. I'll check that nothing else in the project still references AlexisZoomExample.KEY_C.